Several composable lambdas, including the chart one, cast their composer argument to types that no longer match the composer the rest of the code passes around. They should all treat it as the one shared composer type, so recomposition callbacks build and run consistently.

Today `ChartComposable.invoke` casts its first argument to `app.runtime.NodeComposer`. It reads the second argument as a `Number` and discards it. It then recomputes the changed mask from `this.changed | 1` and makes the repeat call with that composer. Sibling lambdas have the same problem with other names: `runtime.NodeComposer`, `composition.UiComposer` and androidx `Composer`. The composer type the code actually uses now is `g2.k0_2`, whose name is unclear but which is the shared type. The called functions probably expect that type, so a cast to the old types either fails to compile or fails at runtime.

The fix is to change the import and the local cast to `g2.k0_2` and leave the mask logic alone. Wrapping or adapting the old type would only add indirection. The whole set of lambdas has to move together, and every remaining reference to the old composer types still needs a look. A test should run the recomposition callback with a real composer and check that it completes without a cast failure.